The biometrics setup screen in account security no longer builds. The toolbar, toast, coroutine helpers, promo-code banner setup and the biometrics view model it uses have all been renamed or reshaped, and the fragment still calls the old forms. It also has a behaviour gap: when biometrics is enabled, the screen only sets a flag and never clears it, so the joint account sheet does not follow the enabled state. The screen should compile again and behave as before. The joint account sheet should appear when biometrics is enabled and go away when it is disabled.

Right now the fragment hides the toolbar caret by assigning the `caretVisible` property. Tapping the joint account banner launches `JointAccountBannerClickJob` through `CoroutineUtils.launchCoroutine`. `bindViewModelObservers` takes a `SecurityBaseViewModel`. It observes `isLoading` and passes it to `MobileNumberVerificationHelpers.setLoadingState`. It reads `isConsumed` on navigation events and shows an `ImageToast` built with `container`, `phrase` and `marginTop`, then calls `playAnimationAndShow`. It sets up the promo-code banner from `promoCodeResponse` through `CoroutineUtils.setUpPromoCodeBanner`. It collects `showJointAccountBanner` and `biometricsEnabled` through `launchFlowIn`. All of these have moved. The sibling screens already use `setCaretVisible`, `setButtonLoading` and `attachPromoCodeBottomSheet`, so I should follow the same forms here.

Most of the work is mechanical. The toolbar call becomes `setCaretVisible(false)`. The base hook now takes `BiometricViewModel2`, and the cast to `BiometricsViewModel` stays as it is, so a wrong view model type still throws. Events are now consumed through `consumed`. The toast takes `context`, `text` and `yOffset` and is shown with `show()`. The offset of 64 and the toast's message stay the same. Flow collection goes through `CoroutineUtils.launchIn` and stays bound to `viewLifecycleOwner.lifecycleScope`, so the existing comment about following the view's lifecycle still holds. For the banner click I no longer need a job object. A lambda that invokes `EmitEnabledTrueAction(viewModel)` is enough, and the trailing 3 passed to `launchCoroutine` stays.

The view model now exposes different member names. The loading flag for the next button comes from `biometricsEnabled`. The nullable `PromoCodeResponse` comes from `loading`. The joint account visibility flow is `showPromoCode`. The enabled stream that I collect is `biometricsEnabled2`. These names do not describe the values well, and `BiometricSetupFragment` also feeds `biometricsEnabled` into the button loading state. Before I rely on them, I still need to check that `loading` really delivers `PromoCodeResponse?` and that `biometricsEnabled` delivers a `Boolean?`. If the types line up, the compiler will accept them either way, so I want to confirm the meaning too. The promo-code banner keeps its current behaviour. Null leaves the banner hidden. Non-null shows it, sets the text and adds 16dp of top padding to the title when `findViewById` finds one. The only part that changes is that it now attaches with `promoCodeBottomSheetComponentModel`.

The one real behaviour change is the enabled collector. At the moment, `it == true` sets `showBiometricsFacelift`, and false or null leave it as it is. That makes the flag sticky. I could keep the flag and add an else branch, but the sheet is a view that has to be added and removed under `viewId`. A flag on the view model does not do that. Instead I'll hand each value to a small `BiometricsVisibilityHandler`, built from the binding, the fragment and the view model. True adds the joint account sheet and false removes it. That logic stays out of the observer block and I can test it separately. The open edge cases are a null emission, and true arriving twice in a row. The handler must not add a second sheet when one is already there.

Other places need updating too. The imports change to the new view model, the new action, `attachPromoCodeBottomSheet` and `setButtonLoading`. The `SecurityBaseViewModel` and `JointAccountBannerClickJob` imports go away. I'll comment the new collector with its add and remove semantics, so the old comment about the flag never being cleared does not survive.

A test should check that emitting true and then false on `biometricsEnabled2` adds the sheet and then removes it, and that a repeated true does not add a duplicate. It should also check that a null promo-code response leaves the banner hidden. A non-null response should show the text and apply the top padding. Finally, a consumed navigation event must not show a second toast.